The explanatory comments in the ContentLambda composable code still refer to composer calls by short cryptic names like q(false), q(true), e0, l, n0 and S. The code itself calls endReplaceGroup, endNode, startReusableNode, createNode, useNode and getInserting. Anyone reading the comments has to guess which call each letter means, and that makes the pairing rules between group and node calls harder to check. The comments should name the real methods and keep saying exactly what they say now about pairing and node setup, so the structure can be verified by reading.

The code in ContentLambda drives the composer directly. It opens replace groups with startReplaceGroup, movable groups with startMovableGroup keyed by segmentId, and box or column nodes with startReusableNode. It then branches on getInserting() to either createNode(nodeFactory) or reuse the existing node, and closes groups with endReplaceGroup. The comments beside these calls are meant to explain the pairing rules. They refer to the calls by names that appear nowhere in the code: q(false), q(true), e0, l, n0 and S. Where they can be matched from context, q(false) lines up with endReplaceGroup, q(true) with the node close, e0 with startReusableNode, l with createNode, n0 with the reuse path, and S with getInserting(). The names themselves are unclear, and the mapping only comes from reading the surrounding calls.

Behaviour is not the problem. The problem is that a reader checking whether every startReplaceGroup has a matching close has to translate each comment first. I'll rewrite the affected comments so they use endReplaceGroup, endNode, startReusableNode, createNode, useNode and getInserting(). Everything else in them stays as is: the claim that calls stay paired within a branch, that a group opened before the loop is closed after it, and that the else branch of the events check still opens a group so the following close always has a match. The reuse branch's body probably calls useNode, and the closing call for nodes is probably endNode. I should confirm both in the else branch and at the end of each box before writing those names, so the comments don't name a method that isn't called.

I could instead leave the short names and add a glossary comment at the top, but that keeps the indirection and doesn't help anyone who lands mid-file. Naming the real methods inline is simpler and can't drift from a separate key. Some comments get longer, so I'll rewrap them to stay within the existing line width rather than lengthen lines.

Nothing executable changes, so there is no behaviour for a test to pin down. The edge case is accuracy. The segment loop comment says the movable group is closed by "the last" close of the iteration. I need to check that it is really an endReplaceGroup call that closes a startMovableGroup there, or state the closing call precisely. After editing, I'll search the file for any leftover q(, e0, n0 or similar references I missed, since other comments may use the same shorthand.